VersionCheckTest builds its manifest entries by hand with a setter sequence. UpdateInstallerTest already has a helper that does the same thing. The two copies should be merged so the test code stays consistent and only one place needs updating if entry construction changes. UpdateInstallerTest also has an unused ByteArrayOutputStream import to tidy up.

In UpdateInstallerTest there is a private static helper, entry(action, path, minimumVersion), that creates an UpdateManifestEntry and sets its action and other fields. VersionCheckTest repeats that construction inline. It creates a new UpdateManifestEntry, calls setAction, setDestination and setMinimumVersion, and then adds the result to the manifest. VersionCheckTest already depends on UpdateInstallerTest through its static makeJar, so calling one more helper there adds no new coupling.

My plan is to drop the private modifier from entry so it becomes package-private, then have VersionCheckTest call UpdateInstallerTest.entry(action, name, minimumVersion). I choose package-private over public because both tests probably share a package, given that makeJar is already reachable. I still need to confirm the helper sets the destination the same way the inline code does, because VersionCheck results depend on that path. Once the inline code goes, VersionCheckTest no longer needs its UpdateManifestEntry import. In UpdateInstallerTest I'll delete the unused ByteArrayOutputStream import. The existing assertions in both tests should keep passing with no changes.